Code that works with custom playlists has no simple way to ask this store which playlists the active profile shows, in that profile's display order. The store's negative local ids also rely on a separate hashing helper. Both should be handled here, with ids unchanged.

Right now the store only defines `Group` and `Entry`. `Entry.localId` turns the entry id into a negative number: it takes the first 12 hex digits of `IdHasher.hex(id)`, parses them as base 16, and subtracts that from -1. I want `localId` to compute the digest inline, as lowercase SHA-256 hex, so it no longer depends on `IdHasher`. These ids are probably stored or compared elsewhere, so I need to confirm `IdHasher.hex` already produced SHA-256 lowercase hex. If it did not, existing local ids would change. Twelve hex digits fit easily in a `Long`, so the parse cannot overflow.

For the active profile's playlists, `PlaylistController` already knows which references the profile uses and in what order. So the store's accessor should just delegate to `activePlaylistReferences()` rather than duplicate that logic. A test should check that `localId` for a fixed id matches the value it had before, and that the result is always negative.